In the rank detail list, ranking rows for rankType 3 show the wrong avatar. The image is always built from the user id lookup, but entries in that ranking carry their own image. For rankType 3, each ranking row should show the entry's own picture.

Right now setRankRanking always builds the avatar from the reguser head lookup plus bean.id, whatever the rankType. That same method already branches on rankType == 3 just after setting the rank number, so type 3 is clearly a different kind of list. Its beans probably describe something other than a registered user, for example a live room or anchor, and their id does not map to a user head. The bean has an image field that holds the right picture for those entries.

The smallest fix is to choose the URI inline: use bean.image when rankType is 3 and keep the id-based URL for every other type. That leaves the other rank types unchanged. I could move the avatar call into the existing rankType == 3 block, but a ternary keeps a single call site. I also need to update the comment above it. One edge case is a null or empty bean.image, and I still need to check how setHeaderImageURI handles that. A test should check that rankType 3 uses bean.image while other types still use the id-based URL.